The text provider can get stuck. If the background book load fails with an unexpected runtime error, every later query keeps reporting that the book is still loading. Entry cursors are also built with the model's id where the language belongs, so line breaking uses the wrong value. Both should behave correctly so tests can query a loaded book.

Right now the loader thread catches FileNotFoundException, IOException and BookFormatException, and then sets loading = false. Any unchecked exception skips that line, so the flag stays true. Every query after that answers with the loading error, and a caller that polls, as the provider test does with awaitModel, waits until it gives up. Adding a catch for RuntimeException would still miss Errors. Resetting the flag in a finally block covers every exit path, and I want a comment there so nobody moves it back. Separately, the TextEntryCursor is constructed with model.id. Its third argument feeds the line breaker, which needs a language, so model.lang is the right value.

Two smaller fixes come with this. TextElements now lives in the element package, so the import has to follow it. The loop over p.getEntries probably gets a raw type back, so it needs a cast to List<String>. A test should show that the model query eventually stops reporting BookLoadingInProgressException, and that entry cursors break lines using the book's language ("en" in the test epub).